The OCR text-selection dialog listener calls opaque one-letter methods on unclearly named navigation and lifecycle types. It should use the standard AndroidX Navigation and SavedStateHandle calls so it builds against the real library and readers can follow how the selected text reaches the previous screen.

Today the listener gets an entry with g(), takes a handle from it with a(), and writes the chosen item with c(). It then leaves the screen with j(). All of these work on types named e_2 and d0_2, and the names say nothing. Read against the Navigation API, the flow is: get the previous back stack entry, get its SavedStateHandle, set "OCR_SELECTED_TEXT" to items[which], then navigate up. I keep that flow and the null checks as they are. The up navigation still runs when there is no previous entry or handle, and `which` still indexes items directly.

I map j() to navigateUp() rather than popBackStack() so this listener matches the other listeners getting the same treatment: ChoiceDialogClickListener, QrCodeScanListener and DialogButtonClickListener. A test should check that picking an item stores it under "OCR_SELECTED_TEXT" in the previous entry's handle and navigates up once. It should also check that with no previous entry it still navigates up.